The test helper that boots the app under Robolectric can find the texts a screen shows, but it has no way to answer the PIN dialog. Because of this, tests cannot check that a parental-locked channel asks for the PIN before it plays. They also cannot check that a wrong PIN starts nothing and the right one starts playback. Tests need a simple way to type a PIN into the dialog on screen and confirm it, so these checks can be written.

Today AppHost attaches the manifest's content providers when it starts the app. It also offers findText, which walks a view tree and returns the first TextView whose text matches. Nothing in it can drive a dialog. I want the new channel test to click a locked row, see that no activity starts, and then answer the PIN prompt twice: once with "0000" and once with "1111". Each answer has to reach the dialog's own confirm handler. The simplest route is to take the newest dialog from ShadowDialog.getLatestDialog(), cast it to the androidx appcompat AlertDialog, and set the text of the first EditText under its decor view. Then I click the positive button and idle the main looper so the result of the click is settled before the test checks getNextStartedActivity. I probably shouldn't poke the PIN check directly, because then the test would skip the dialog path that users actually hit.

To find the EditText, a small recursive walk copied from findText is enough. It returns the first EditText, or null if the tree has none. I assume the PIN dialog holds a single input and is an appcompat dialog. If the framework AlertDialog is used instead, the cast fails, so the dialog class it really uses still needs a look. Two imports cover the shadows, and two more cover DialogInterface and EditText. The class comment should mention the PIN entry.